The generated binding for the bottom action bar, like its sibling bindings, talks to its data binding base class through short, unclear names: an `m` helper on `t_2`, and overrides `f`, `j`, `k`, `n`, plus calls `p` and `s`. That makes the class hard to read and ties it to names that don't match the standard data binding API. It should use the library's usual lifecycle and helper names instead, with behaviour unchanged, so it fits the other bindings being moved the same way.

Right now the public constructor maps its views through `androidx.databinding.t_2.m(root, 7, null, sViewsWithIds)`. The private constructor clears tags, tags the root with `s(root)`, builds three `ClickListener` callbacks and finishes with `k()`. `k()` sets `mDirtyFlags` to 2 under the lock and calls `p()`. `f()` copies and clears the flags under the lock and applies them. `j()` reports whether any flag is set. `n` always returns false, because this layout observes no fields.

I'm going to swap each of these for the standard name. The view mapping becomes `mapBindings(null, root, 7, null, sViewsWithIds)`, with the same count of 7 and the same id table. `s` becomes `setRootTag`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `f` becomes `executeBindings` and `j` becomes `hasPendingBindings`. The other bindings are being moved the same way, so a shared base API is probably what they all should compile against. I only rename; I don't restructure. The flag value 2, the locking and the order of steps stay as they are. `invalidateAll` still has to run after the callbacks exist, since the first pass attaches them.

The field-change override needs care. It becomes `onFieldChange(int localSlot, Object var, int fieldId)`, so the object parameter moves to the middle. Here the body just returns false, so the reordering can't change anything. In siblings that switch on the slot it matters more, and they need checking. Comments that still mention `f()` should be reworded later.

A test should confirm two things. First, that a fresh binding reports pending bindings until `executeBindings` runs. Second, that the three click listeners are attached after that first pass.